The Java classes that take an int state, such as ProgressIndicatorContent, declare it as IntSink, and that name doesn't resolve to a usable type on the Java side. The module should compile, with these classes holding Compose's MutableIntState directly.

ProgressIndicatorContent stores its callback field and takes its constructor argument as IntSink. The Kotlin side is getting IntSink as a typealias for androidx.compose.runtime.MutableIntState. Java cannot see Kotlin typealiases, so the name never becomes a Java type. The same problem sits in PointerGestureHandler, MultiModeFunction1, MultiStateSuspendLambda and ComposeStyles. ComposeStyles casts the result of Logger2.createIntState to IntSink, so that value is probably a MutableIntState already.

The code suggests another route: declare a Java interface named IntSink. That would break those casts, because a real MutableIntState would not implement it, and every state would need a wrapper. So I'll import MutableIntState and use it for the field, the constructor parameter and the casts. Kotlin callers can keep writing IntSink. Every place that builds ProgressIndicatorContent still needs a look to confirm it passes a MutableIntState. A test should build one with a real mutable int state and check that the same instance is stored in callback.